Our RecyclerView setup code is hard to read and inconsistent. The linear layout-manager helper is called as both `create` and `build` in different screens. In the sub-comments screen, the header is attached through an opaque one-letter method `a`. We want one descriptive, consistent API used everywhere so the code is understandable and maintainable.

Right now the sub-comments screen gets its layout manager from `LayoutManagers.linear().create(this)` and attaches the comment header with `iRecyclerView.a(buildCommentView())`. The comment above that call explains that the header must go on before `setIAdapter`. The name `a` says nothing about that, and it is unclear why it was named that way. Across the project the same builder is reached as `create` in most places, and as `build` in screens such as `PrivateChatActivity` and `GrowthValueShowcaseActivity`. I want a single name, `createLayoutManager`, and a readable `addHeaderView` on the custom recycler view.

Only renaming at the call sites would not compile. The builder and the recycler view class themselves have to expose the new names, and every caller of `create`, `build` and `a` has to move over. That includes files I still need to search for. The order matters here: the header must still be added before `setIAdapter` so it sits above the replies. A quick check should confirm the header still renders first and that each list still lays out linearly.